The main screen's tab positions are bare integers scattered through the code. The router shortcuts pass 0, 1, 2 and 3 for home, category, cart and mine. MainActivity switches on the same literals both when it handles a login event and when it shows a fragment. The only record of which number means which tab is a comment. Tab indexes should have one shared, named definition, so that adding or reordering a tab cannot quietly desync navigation from the activity.

Right now gotoHome, gotoCategroy (both overloads), gotoShoppingCart and gotoMine all open "/activityMain/Main" through getRouterNavigation with a literal tab index. That index is presumably carried as MAIN_SELECT_TAB. A comment in gotoMine spells out the mapping: 0 home, 1 category, 2 cart, 3 mine. On the other side, MainActivity's fragment switch uses case 0 through 3, and its login-event switch uses 0, 1 and 3. Nothing ties the two sides together except the numbers happening to agree.

I'll give RouterConstant, which already holds CATEGORY_KEY, one named constant per tab and use it on both sides. The constants have to be compile-time int constants so they still work as switch case labels in MainActivity. MainActivity then needs an import of RouterConstant. The values must stay 0 through 3 in the same order, so behaviour doesn't change. The comment in gotoMine can drop the number list because the names now carry that meaning. An enum would be tidier, but getRouterNavigation takes an int and getPageIndex presumably returns one, so int constants avoid touching those signatures.

The login-event switch still has no cart case. I'm keeping that as it is, since this change is only about naming. The LoginEvent(0) default keeps its literal for now and probably deserves a look later. A test should check that each goto method puts the expected index into the route, and that MainActivity shows the matching fragment for each constant.